Navigation tests such as the fund purchase one no longer match how routing works. They set up route tables and router initialization by hand, then read the started activity right away. Routing now seems to dispatch asynchronously and set itself up. The tests should rely on the real setup and wait for navigation to happen, so they stay reliable.

Right now the test calls HouseIndexTest.cacheRouteTables(app) and Router.init(app) itself. It then calls Router.fundBuy(9) and at once takes shadowOf(app).getNextStartedActivity(), which it passes to Robolectric.buildActivity. That works only if the router is initialized by hand and starts the activity synchronously. The sibling tests change the same way. Those are MoneyHomeTest, CurrentDetailTest and FundDetailTest. So the router probably sets itself up elsewhere now and may post the startActivity call to a later point. Reading the intent at once could then return null.

I'll drop the manual cache and init calls. Right after the route call I'll assert that LoopbackServer.waitFor finds peekNextStartedActivity() non-null. Peeking leaves the intent queued, so the existing getNextStartedActivity() line still consumes it. I'm using the polling helper the file already uses for the bank-name check, and not a fixed sleep or a direct looper idle. The test should pin down that navigation really fires, and it should fail clearly on the assertion instead of a null-pointer error.